The favorites screen in settings no longer builds against the current view model layer. The favorites view model, its property descriptors, the participant type, the data binding class and the navigation contract have all changed their shape, and the screen still uses the old calls. The contract now also expects the screen to show dialogs and messages, which it does not do yet. The screen should build again and keep working as before: toolbar title, the favorites list with drag reordering, opening a participant's details, and cleanup on destroy. It should also show dialogs and messages that the view model raises.

Today the activity gets its view model from `ViewModelFactory.favoritesViewModel(this)`. It assigns it through the binding's `viewModel` property and reads the views through the synthetic `activity_favorites` import. It calls accessor functions such as `titleLabel().text()` and `participantViewModels()`, and subscribes via `onPropertyChanged()` with `FavoritesViewModelMeta.participantViewModels`. It implements `navigateToParticipantDetails` and calls `initializeActivity()` after setting the content view. On destroy it calls a binding method named `f()`, which is an unclear name, where `unbind()` is the plain choice.

The cause is that everything this file leans on has moved or been reshaped. The view model, its properties holder, the contract, the participant model and the binding class now live under other names. State is exposed as Kotlin properties, not getter functions. The change listener stream is `observe()`, and the descriptor is `participantViewModelsProperty`. The contract replaces the details callback with `onSaved(participant)` and adds `handleEvent(DialogState)` and `showMessage(Severity, title, content)`. Without these overrides the class does not compile.

I could rename every type throughout the class. I prefer import aliases that map the new types onto the old local names: `ActivityFavoritesBinding`, `SafeboxParticipant`, `ViewModelFactory`, `FavoritesNavigationDelegate`, `FavoritesViewModel`, `FavoritesViewModelMeta`. That keeps the body and the field declarations readable and limits the edit to the places where behaviour or call shape really differs. The factory method is now `createDialogPresenter`. The name is unclear, so I need to confirm it returns the favorites view model and not some other presenter.

The synthetic view import goes away. In its place, `favoritesToolbar` and `favoritesRecyclerView` become getters that call `findViewById` with `!!`, so a missing id fails loudly instead of passing null along. They look the view up on every access and only work after `setContentView`. That holds because `configureToolbar()` and `configureParticipantsRecyclerView()` run after the binding is created. I drop the `initializeActivity()` call, and the same kind of hook is dropped in `SafeboxActivityDetailsActivity`, which suggests the base class no longer offers it. I still need to check that nothing it did is lost. The new injector only applies the `BaseActivity` binding, since the screen builds its own view model. `ManageParticipantsHelper` is reached through its `INSTANCE` field, with the same arguments as before: `false` and `true`.

The two new contract methods delegate to `EventDialogs`: `show(this, dialog)` for dialog states and `showMessage(this, title, content)` for messages. `showMessage` receives a severity that `EventDialogs.showMessage` does not take, so it is not passed on. Whether the severity should affect the message still needs a look. Title and content may be null, and `EventDialogs` has to accept that. The adapter now takes `ParticipantViewModelBase` lists and copies them. So `participantViewModels` on the view model has to be that list type. The manual load in `onStart` and the reload after an activity result still work, because the adapter copies rather than aliasing.

A test should pin down the following. Opening the screen sets the toolbar title from `titleLabel.text`. The list is populated at start even before any property change fires, and again after a change on `participantViewModelsProperty`. A drag forwards the same adapter positions to `onParticipantMoved`. `onSaved` opens the participant detail screen with the flags `false` and `true`. A `DialogState` or message from the view model puts a dialog on screen. Destroy disposes the view model and unbinds the binding.